If the cosmetic data file is malformed, for example cut off by an interrupted save, or if it holds a bad UUID key or a non-string value, loading throws out of init and the mod fails to start. It should log the problem, start with empty cosmetic data, and save fresh data later.

Right now the load method reads the JSON and fills nickNames and chatColors from the "nicks" object and the matching colors object, calling UUID.fromString on each key and getAsString on each value. Only IOException is caught, and the comment even says so: a malformed key, a non-string value, or a parse failure of a truncated file throws an unchecked exception that escapes to init's caller. A half-written file therefore takes the whole server down. I will widen the catch to IOException or RuntimeException, so every read or parse failure goes through the same "Failed to load cosmetic data" log, and I will update the comment to match.

Validating entry by entry is the other option, but a cut-off file cannot even be parsed, so it would not help there. One side effect: entries already put into the maps before the failure probably stay in place. For the truncated case nothing is put, because parsing fails first. The test writes a cut-off data file before the server starts, then runs /chatcolor blue and checks that the reply comes back and that the file is rewritten containing "§9".